The preview screen's analytics logging picks the screen name ("action", "evaluation", "request", "chapter", "survey") by comparing the entry type against bare numbers 0, 1, 2, 4 and 5. Those magic numbers are hard to read and can quietly drift from the entry-type definitions used elsewhere. The check should read in terms of the named entry types, with logging behaviour unchanged.

In ProcessPreviewFragment, the screen-name block compares evaluationFillViewModel.mEntryType to literal integers and maps 0 to "action", 1 to "evaluation", 2 to "request", 4 to "chapter" and 5 to "survey". Any other type leaves screenName empty, so firebaseLogger logs just "_preview". The literals say nothing about what each type means. If the definitions ever change, this mapping would silently log the wrong name.

I'll swap each literal for the matching ProcessActivity constant: ENTRY_TYPE_ACTION, ENTRY_TYPE_PROCESSES, ENTRY_TYPE_REQUEST, ENTRY_TYPE_MODULES and ENTRY_TYPE_SURVEY. I'm using the existing constants rather than adding new ones here so there is a single source of truth. I still need to check that each constant's value really is 0, 1, 2, 4 and 5 respectively, otherwise the logged names shift. The comment above already documents the mapping, and the fallthrough to "_preview" stays as it is. A test should pin down that each entry type logs its expected name plus "_preview", and that an unlisted type (for example 3) logs just "_preview".